Inviting a guest by link fails whenever the callback passed in does not implement the URL callback interface. The cast to that interface throws. A plain InviteGuestCallback should still receive onInviteGuestSuccess for a URL invite, whether or not it wants the link itself.

In AgentClient's onCreateInviteSuccess, a GuestInvite.UrlInvite skips the server notification. It unconditionally casts the callback to UniversalAgent.InviteGuestUrlCallback to hand back response.url(), and only then calls callbackOnSuccess(). The comment there admits that the callback must implement that interface or the cast throws. So a caller using the base InviteGuestCallback gets a ClassCastException in place of a success report.

I considered making inviteGuest reject or require the URL callback type for URL invites. That would still break callers who only care that the invite worked. Instead I'll guard the cast with an instanceof check: deliver the URL when the callback wants it, and report success either way. The comment needs updating to match.

The test in AgentTest registers an agent, sends GuestInvite.url(...) with an anonymous InviteGuestCallback, and asserts onInviteGuestSuccess arrives, not onInviteGuestFailure.